The greenDAO data-access classes for our database tables, such as the one for LOCAL_NOVEL_BEAN, refer to the library through unclear short names like `a`, `b`, `h_2` and `org.greenrobot.greendao.k.a`. Nobody can tell what these types are, and each statement bind call is an overloaded `a(...)`, so a reader cannot see whether a column is written as a number or as text. They probably also fail to build against the standard greenDAO API. The DAOs should use the library's real, descriptively named types and methods. Table layout, column order and binding behaviour must not change.

Right now `LocalNovelBeanDao` extends a generic base called `a<LocalNovelBean, Long>`. Its `Properties` are built from a type called `h_2`, and both constructors take an `org.greenrobot.greendao.k.a` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.database.a` and run their SQL through `db.a(...)`. `bindValues` takes a statement of type `b`, clears it with `stmt.b()`, and binds every column with `stmt.a(index, value)`. The logic is fine: ids and strings are skipped when null, `allowdel` is always bound because it is a primitive int, and the indexes run from 1 to 6 to match property positions 0 to 5. What I can't judge is the names, which say nothing about what they are.

The real issue is the overloaded `a`. `stmt.a(1, id.longValue())` and `stmt.a(2, name)` look the same, and only overload resolution decides whether SQLite gets an integer or a text bind. These types also probably don't line up with the published greenDAO API that the generator and the rest of the persistence layer expect. So I'll rewrite the class against that API. The base becomes `AbstractDao`, the column descriptors become `Property`, the config becomes `DaoConfig`, the database handle becomes `Database` with `execSQL`, and the statement becomes `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. Each bind call will then state its SQLite type.

I could keep the short names and only add comments, or wrap them in small adapter classes. Neither helps. `bindValues` carries `@Override`, so its parameter type has to match the abstract method on the real `AbstractDao`. The constructors also hand the config straight to `super`. Using the library types directly is the only approach that leaves no extra layer behind, and it matches the code greenDAO normally produces.

The mapping has to be exact and leave everything else alone. Each `Property` keeps its ordinal, Java type, property name, primary-key flag and column name. The CREATE TABLE text stays byte-for-byte the same, AUTOINCREMENT and the NOT NULL on ALLOWDEL included, so existing databases stay compatible. The same goes for the DROP TABLE string with its optional IF EXISTS. Where an `a` call bound a long or the int `allowdel`, I'll use `bindLong`; `getAllowdel()` just widens from int to long, as before. Where it bound a String, I'll use `bindString`. The null checks and indexes don't change, so position 3, RenamePath, still binds at index 4 as the comment warns. The `android.database.sqlite.SQLiteStatement` import stays, since there is probably a second `bindValues` overload for raw statements further down that I should check for consistency.

This can't be done in one file alone. `NovelBeanDao`, `BookmarkBeanDao` and `HotWordBeanDao` use the same short names and need the same treatment. In `BookmarkBeanDao` the nullable Integer `color` is bound with `bindLong`, and `id` is passed without `.longValue()`, relying on unboxing. Code that builds these DAOs, most likely `DaoSession` and whatever creates tables on startup or upgrade, probably passes the old config and database types as well. I need to check those call sites, and any `readEntity`, `readKey`, `updateKeyAfterInsert` or `getKey` overrides that may still use the old cursor or base signatures.

For tests, the first check is that the module compiles against the standard greenDAO artifact. Beyond that I'd run `createTable` and `dropTable` on an in-memory database and confirm the LOCAL_NOVEL_BEAN schema and that AUTOINCREMENT still assigns ids. I'd also insert a `LocalNovelBean` with a null name, null renamePath and allowdel 0, and read it back. The nulls should stay NULL, `allowdel` should come back as 0, and `localPath` and `action` should land in the right columns. That pins down the position-to-index mapping and the long-versus-string binds.